In a long chat session, every message send leaves a finished subscription behind in the sending component, so its tracked subscriptions keep growing for as long as the chat lives. The pending-message queue can also stall: when a queued request turns out to be rich content, the drain never moves on to the next queued message, and input can stay locked. Finished sends should stop being retained, and the queue should always keep draining.

Today `collect()` just adds each subscription to the shared `compositeDisposable`. Nothing removes it once the send finishes, so the composite only grows and holds every completed send until the component is torn down. `CompositeDisposable` offers no way to find its disposed members, so I keep a parallel `collectedDisposables` list. On each `collect()` I sweep it, `delete` the disposed entries from the composite (delete, not remove, since they are already disposed), and then track the new one. This relies on subscriptions reporting `isDisposed` after they terminate, which the callback observers probably do. I still need to check what `subscribeWithDefaults` returns. Clearing everything at dispose time would not help a long-lived session, and a per-send `doFinally` removal would spread cleanup across every call site.

Subscriptions finish on `Schedulers.io()` while new sends start from the caller's thread, so the list and the queue are touched concurrently. I mark `collect()`, `sendNextPendingMessage()` and `sendOrQueueChatMessageRequest()` `@Synchronized` so the sweep, the queue and the lock state stay consistent. All three lock on the component itself, so nested calls re-enter safely.

In `sendPendingRequest`, the `filter` on `ChatEntryType.RichContent` turns a rich-content result into an empty Maybe. The callbacks passed to `subscribeWithDefaults` probably never see that case, so `completion()` never runs and the drain halts. Adding `doOnComplete { completion() }` fixes this. Tests should cover a queued rich-content request followed by a text one, and check that both go out and input unlocks. They should also check that after many sends the composite holds only live subscriptions.